When a server answers a POST or PUT with 201 Created but sends no Location header, RestTool fails while logging the location instead of reporting the result. A 201 without a Location header is still a successful creation. The call should return a CREATED status with an empty location header, so callers can tell the resource was created.

In RestTool's POST and PUT handlers, after a 201 arrives, the code logs the location with a string built from location_header.toString(). If the server omits the header, location_header is null, and toString() throws a NullPointerException. The status is never returned, even though the server created the resource. The fix is to concatenate location_header directly. String concatenation renders null as "null" rather than throwing, so the log line still appears and the flow continues. I could wrap the logging in a null check, but that adds branching just for a log message. Plain concatenation keeps both handlers the same and only changes the case that used to crash.

The test needs a server that really returns 201 with no Location header, so I start a small HttpServer on an ephemeral localhost port. It answers every path with 201 and an empty body. The test should check three things: sendPostRequestToURI returns PostStatusType.CREATED, getLocationHeader() is null, and sendPutRequestToURI returns PutStatusType.CREATED. It has to stop the server in a finally block.